The app-start check under Robolectric (run with mvn test -Dtest=AppStart) writes a single picture, start.png, of the launcher activity's first screen. That shows nothing of the slide menu behind the menu button, so a reviewer cannot see which entries the menu offers without running the app on a device. The check should also capture the first screen with its slide menu open, opened the way a user would open it, and save that picture next to start.png in target/screenshots. Then the menu's entries can be reviewed alongside the start screen.

Right now the test starts a server, builds the manifest's launcher activity with Robolectric.buildActivity(...).setup(), and inline takes the window's decor view. It draws that view into an ARGB_8888 bitmap of the decor's size and compresses it as PNG to target/screenshots/start.png. Then it prints the started class and the file path, and stops the server in the finally block. There is only one capture point, and the drawing code sits inline in the test body, so a second picture would mean copying those lines.

I'll move the drawing into a small private static helper, screenshot(activity, name), which writes into target/screenshots under the name it is given and still creates the directory first. The test calls it once for start.png. Then it clicks the menu button, R.id.iv_control_slide, with performClick rather than calling into the menu code directly, so the picture reflects what the button really does. Before the second capture, start-menu.png, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The menu may open through posted work or an animation, and without draining the looper the second picture could look the same as the first. The printed message now points at the directory, because there are two files. The class comment should say that screenshots of the first screen and of its slide menu go to target/screenshots/.

For edge cases: if the launcher layout lacks iv_control_slide, findViewById returns null and the test fails with an exception. That is acceptable, because it means the menu button moved. If the menu is an animated drawer, idling may not finish the animation, so I should check that start-menu.png actually shows the entries. Both captures happen before server.stop(), inside the try block. The test asserts nothing; its output is the two images.